PressedStateHelper.tintDrawable wraps and tints a drawable through project-local DrawableUtils helpers rather than the support library's standard drawable-compat API. As part of moving the code onto standard library APIs, tinting should use the support library directly, so it behaves consistently across API levels.

Right now tintDrawable calls DrawableUtils.wrap on the incoming drawable, then DrawableUtils.tint on the wrapped result, and returns it. Callers such as WebActivity pass the back arrow from ResourceUtils.getDrawable with a colour from Color.parseColor and set the result on an ImageView. The support library's DrawableCompat already offers wrap and setTint with the same shape. It is probably what DrawableUtils is meant to mirror, so I'll call it directly. That keeps the two-step wrap-then-tint flow and the return value unchanged.

The same clean-up also swaps other project wrappers for their standard counterparts: AppResources becomes R, Router becomes ARouter, and the numbered ResourceUtils getters get plain names. So I'll check whether anything else still uses DrawableUtils before deciding what to do with it. I need the DrawableCompat import. Wrapping should still leave a tintable drawable, but wrap does not call mutate(), so without it the tint can reach the original's shared state. A test should confirm the returned drawable reports the given tint colour.